The label-drawing code in the GUI settings screen wraps every x and y coordinate in an explicit float cast, such as (float) -25 or (float) 88. The values are all whole numbers, so the casts only add clutter and make the offsets harder to read against the comment that explains how each label lines up with its button row. The coordinates should read as plain numbers, and every label must render exactly where it does today. The German hacks screen has the same clutter and should be tidied to match.

In func_230451_b_, the screen draws the "Hacks" heading, one empty string and six feature labels ("2X Health" through "NoReachLimit"). It does this with this.field_230712_o_.func_238421_b_, passing the matrix stack, the text, x, y and a colour. Each x and y is an integer literal cast to float. The comment above these calls pairs the label y offsets with their button rows, 88 against 82 and so on down to -47 against -52. With the casts in place, the numbers are hard to match against that comment at a glance.

The draw method probably takes float coordinates, so an int literal widens to float on its own and the result is identical. I'm dropping the casts and leaving every value and colour as it is. Before I do, I still need to check that func_238421_b_ has no overload taking int coordinates. If one exists, removing the casts could silently send these calls to a different method. The alternative is to keep the casts and switch to float literals such as -25f. That is still noisier than plain integers and gains nothing when every value is whole. The colour arguments are already plain ints and stay untouched, and so does the alignment comment, because no offset moves.

HacksGermanGuiWindow has the same pattern with its own offsets, so I'm cleaning it the same way to keep the two screens consistent. A test, or at least a manual check, should confirm that both files compile and that every label still draws at its current position relative to its button.